When the coupon info response has a CouponInfo object that is missing or malformed in some field, the course detail dialog ends up with a half-filled coupon. That coupon may then be shown or applied at payment. The dialog should keep a coupon only when every field parsed.

Right now the parsing block creates a new Coupon and assigns it straight to the dialog's coupon field. It then fills the fields one by one with getString. Any of those calls can throw when a key is missing. The catch block silently ignores the error, on the assumption that this only happens when there is no coupon. So a partial failure leaves the field pointing at a coupon with some values set and the rest at their defaults. It has also already thrown away whatever coupon the field held before. Other code that reads the field while it is being filled could also see an incomplete object.

I'll build the coupon in a local variable and publish it to LiveCourseExercise2DetailDialogFull.this.coupon only after the last field is read. The qualified name is needed because the local shadows the field. If CouponInfo is absent, both versions already throw before any Coupon is created, so that case keeps the field unchanged. A test should feed a CouponInfo without MinPayment and check that the coupon field still holds its previous value, possibly null. It should also check that a complete payload sets all six fields.